The high-score table repeats the entry count, 10, in its array declarations and in the load and save loops, so the copies can easily drift apart. Loading also allocates a character array on every pass that is never used. The scratch arrays have vague names: one is `temp` in save, and another `temp` holds the default name in load. I want the code tidied so the entry count is defined once, the dead allocation is gone and variables say what they hold. Saved high-score data and the default scores must stay exactly as they are.

Right now `names` and `scores` are sized with a literal 10, and both `load` and `save` loop `x < 10`. Each entry takes a 16-byte slot in a 160-byte buffer: 12 name bytes, then the score as four big-endian bytes. In `load`, each iteration creates a `char[13]` called `defaultName` that nothing reads. When storage read fails, the real default name comes from `GameCanvas.font.readRecord(77)` into a local `temp`. In `save`, the serialisation buffer is also called `temp`. None of this is wrong, but the same number in four places and two unrelated `temp`s make the code harder to trust.

I'll size both arrays and bound both loops with `maxEntries`, so there is a single source for the count. If that constant isn't already declared in the class, it has to be declared before the field initialisers that use it, with the value 10 so nothing changes. I'll delete the unused `char[]`. That also frees the name `defaultName` for the byte array returned by `readRecord(77)`, which is what the default name actually is. I'll rename `save`'s `temp` to `buffer`, matching the buffer in `load`. I'm keeping the 160-byte buffers and the 16-byte offsets as they are. The stored layout must stay byte-for-byte identical so existing saves still load, and the buffer length is tied to ten 16-byte rows.

A test should pin down round-trip behaviour. After saving and reloading, every name and score should come back unchanged, including scores whose high byte is set. When no stored data exists, `load` should produce the defaults: the record-77 name copied without its last byte, and scores running from 10000 down in steps of 1000.